InterceptTouchFrameLayout's constructors accept a nullable Context, but FrameLayout never works without a real context. The nullable signatures misstate the contract, let Kotlin callers pass null without complaint, and fit poorly with current platform and AndroidX nullability annotations. The constructors should require a non-null Context.

InterceptTouchFrameLayout declares four constructors that each take `Context?` and pass it straight to FrameLayout. Those are the plain one, the one with attrs, the one with attrs and defStyleAttr, and the LOLLIPOP-targeted one that adds defStyle. A View cannot be inflated or measured without a context, so the nullable type only hides mistakes. It probably also clashes with the @NonNull annotation on the platform View constructors. The fix is to change each `Context?` to `Context` and leave `attrs: AttributeSet?` nullable, because inflation can legitimately pass no attributes there.

I considered collapsing everything into one constructor with @JvmOverloads and default arguments. I am keeping the four explicit constructors instead, because the @TargetApi one has to stay separate, and keeping them explicit makes the edit a pure type tightening. Layout inflation always supplies a context, so XML use is unaffected. Any Kotlin code that constructs the view with a nullable context needs a look, since it will no longer compile. A test only needs to confirm the view still builds from a context and from XML.